When an existing purchase voucher is reopened and one of its lines is edited (say, only the quantity changes), the line's discount percent is not carried into the entry form. Saving the line again then drops or distorts the discount. Editing a line should keep its discount percent, and the discount amount should follow the new quantity.

When a voucher line is loaded back for editing, the item entry layer of the purchase screen fills quantity, the price (incl- or excl-tax depending on inclTax), the discount amount, the total and the extra-info flag from the stored InvVoucher. It never writes the stored discount percent into tf_DiscP. That field therefore stays blank or keeps whatever the last entry left there. Since the amount is probably recomputed from the percent when the line is saved again, an edit that touches only the quantity loses the discount. The fix is to set tf_DiscP from getTreadDiscPercent using the same Decimals.get2 formatting as the fields around it. I don't want to patch the saved value after the fact.

The test in VchEntryTest should go through the real round trip. Pick PEN, enter quantity 4, price 100 and 10% discount, save the voucher, and reopen it by id. Call editLine(0), change only the quantity to 5, and save again. Then load the voucher fresh and assert a 10% discount and a discount amount of 50, so the amount is shown to scale with the new quantity. Delete the voucher afterwards.